Our hand-written view binding classes each look up child views through a different homegrown helper: one uses a `ChildViewFinder` from a `views` package, and others use `ViewFinder` classes from other packages. These helpers are scattered and duplicated, and their behaviour may not match. The binding for the news video details screen should look up its views the same way as every other binding, through the standard AndroidX view binding support. That gives one well-understood lookup path, with the same null-means-missing semantics as the others. A missing view should still be reported the same way as today.

`NewsVideoDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with the comment input and moves on through the auto-refresh layout, load-data view, back image, discuss layout, video player and head layout to the bottom layout. Each lookup goes through `ChildViewFinder.find(rootView, id)` and is cast to the expected type. A null result breaks out of the block so the error path can report which id was missing. The discuss layout is then wrapped with `NewsDiscussBinding.bind`, making it a nested binding.

The problem is not a crash here. The binding classes have drifted apart in how they find views. This one imports `views.ChildViewFinder`. Sibling bindings such as `NewsOrdinaryDetailsBinding` and `PddSecondaryListBinding2` use a `viewutil.ViewFinder`, and the forum binding calls a `findViewById` variant of it. Having several private helpers means several places to keep correct, and no guarantee they agree on edge cases. For example, it is unclear whether each one searches only descendants or also matches the root view itself. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings use. I will also drop the import of the old helper.

I am choosing the library call over promoting one of the existing helpers to be the shared one. The others are being moved the same way, so keeping any local finder would just leave a second variant around. Each call is a one-for-one swap. The argument order is the same (root, id), the casts stay where they are, and the null check with `break missingId` is untouched. The order of lookups therefore does not change, and the error still names the first missing view in that order. `NewsDiscussBinding.bind(discussLayout)` still receives the found view.

Edge cases still need a look. I have not checked the exact semantics of `ChildViewFinder.find`. If it also returned the root when the id matched the root, the library call would probably return null there instead, since it searches children. None of the ids here look like the root's id, but I should confirm against the layout. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than being treated as missing, and that stays as it is. The module also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build setup. Once nothing references `ChildViewFinder`, it can probably be removed.

A test should inflate the video details layout and confirm that `bind` fills every field, including the nested discuss binding. A second test should take a root that is missing one of the ids, for instance the video frame layout. It should check that `bind` fails, and that the failure names the same resource it named before.